The class behind the app's login flow is called ByteLink. The name says nothing about what it does, so every caller, doc comment and test that touches login is harder to follow. It should be renamed to describe its role as the holder of one login flow. Callers and the environment-selection test should keep working exactly as before.

ByteLink holds the state of one login flow. Its own doc comment says getLoginPage must run first, because the private steps read context and activity. Callers all over the app build one just to call login, goToLogin, loginWithWeixin or completeLogin. These include UserPrefs.checkLogin, the password, address, phone-input and WeChat entry screens, the web fragment's JS bridge, MainActivity, and the TestLogin helper. Since the name doesn't point at login, I'll rename the class to LoginFlow rather than wrap it or add an alias. An alias would leave two names for the same thing.

In this test, both the import and the reflective lookup of initAppType have to change. getDeclaredMethod resolves against the class object, so it must name LoginFlow. The class Javadoc mentions the handler by class name too, and TestLogin's doc names the class in ByteLink.completeLogin, so those get updated. The test should still pin the same behaviour: after getLoginPage and invoking initAppType, the default prefs hold "003" under mNetwork, where the default is "000".